The static factory methods of VeryLargeFlagSet name their File parameter vDirectory, but it is the backing file itself, opened as a RandomAccessFile, not a directory. The name misleads callers and readers. The parameter should be named for what it is, with no change in behavior.

Both create and open take a File called vDirectory and pass it straight to new RandomAccessFile with mode "rw". That opens or creates a regular file. Handing it a directory would probably just fail. The comments in create talk about the file holding whole pages covering every bit, so the argument is plainly the flag-set file. The "v" prefix is unclear and adds nothing, so I'm renaming the parameter to path in both methods. I'm keeping the File type, the throws clause and everything else in the signatures as they are.

Since this is a parameter rename in Java, callers pass arguments by position and need no edits. The compiled signature is unaffected. Javadoc or @param tags that mention vDirectory would need updating, so I'll check for any. There is no behavioral edge case. Existing tests covering create and open, including the short-file case in open, should pass unchanged, and no new test is needed.